The order detail screen no longer builds. It calls a voice-announcement entry point that the bundled voice library does not provide, and it declares the event-bus key/value holder with two type arguments. Neither matches the current library or the event type. The screen must compile again, and it must still announce the paid amount when voice is on and still post its refresh and notice events.

When a non-return order is refreshed, the fragment speaks the formatted amount through `VoiceAnnouncer.getInstance(context).speak(..., false)`. It then reloads the sale detail and posts a `KeyValue<String, Object>` keyed "refresh_sale_order". Earlier, it posts a `KeyValue<String, Boolean>` keyed "purchase_order_notice". The voice library's public entry point is `VoicePlay.with(context).play(text, flag)`. `KeyValue` probably takes only the value's type and keeps the key as a string; that class still needs a look. The two-argument forms and the `VoiceAnnouncer` call are what break the build. `OrderDetialDataFragment`, `SaleAccountFragment` and `BaseApplication` have the same problems, some with unclear names such as `e_2`, so I am fixing them together. `BaseApplication` also gets the logger adapter and the RxFragment return type, and there are the view-model getter names.

I could write a small `VoiceAnnouncer` wrapper so this file stays as it is. That only adds a layer, and the other screens already call the library directly. Calling `VoicePlay` here keeps every caller the same. The `voiceEnabled` and `!onlyReturn` guards, the formatted text and the `false` flag all stay as they are. Only the types change: the keys and values posted stay the same, including the null value on refresh.

Compiling is the first check. After that, a test should confirm that both events still reach subscribers under the new generic signature.